The ForceTV class is hard to read because of poor naming. The parameter of switchChannel is misspelled "channleId", the ppshell check keeps its result in a one-letter variable, and queryChannelInfo stores a value only to return it on the next line. I'd like these tidied so the code reads clearly. Behaviour must not change: the same URLs are built, the same commands are sent, and the same return values come back. The point is to make later maintenance less error-prone.

isPpshellRunning reads /proc/net/tcp and looks for an active socket on port 9906. It keeps its answer in a boolean called "b". That flag is set when the substring at 75–81 of a line, with all spaces removed, is not "0", and it is returned at the end. switchChannel takes "channleId", a misspelling that appears in the emptiness check, in the switch_chan command URL, and in the returned stream URL. queryChannelInfo assigns the parser's result to a local "info" and returns it immediately. None of these is a bug. They are friction for anyone reading or grepping for "channelId".

I'm renaming "b" to "running" so the name says what it means. I'm correcting the parameter to "channelId" in every place it is used, and I'm returning channelParser.parseChannelInfo(url) directly. I considered a broader cleanup, such as restructuring the /proc parsing or pulling the URL building into a helper, but that would mix behaviour risk into what should be a pure rename. I'm leaving the logic alone.

The rename has to cover all three uses of the parameter. Missing one would fail to compile, so the compiler enforces it. Java callers pass the argument by position, so changing the parameter name doesn't affect them. In ChannelInfoParser, a field named channelId actually holds a summary string of id plus optional attributes, which clashes with the new parameter name conceptually. That file gets matching renames at the same time: the field becomes channelSummary, and there is a few other small naming fixes. A test should pin down that switchChannel still returns "" for whitespace-only ids and otherwise returns the 127.0.0.1:port/id URL unchanged.